The FamilyMember JSON adapter in id.rey.entity.response does not build against the real Moshi library. It imports its reader, writer, adapter, Moshi, Types and the constructor-marker helper from packages named json and jsonutil, which the project's Moshi dependency does not provide. It also uses a top-level options type. The adapter should compile against the standard Moshi API and keep parsing and writing FamilyMember exactly as it does now, including the reflective defaults constructor. The sibling response adapters need the same fix.

The adapter reads ten snake_case keys through an options object. Their positions fix the mask bits: "age" is bit 0 and "phone_number" is bit 9. When fields are missing, it reflectively looks up FamilyMember's synthetic defaults constructor. The lookup uses boxed Integer for age and user_id, the raw List for products, a primitive int mask, and the marker class from JsonUtil. None of the json.*, jsonutil.* or JsonReaderOptions names resolve to Moshi types. In Moshi, options are the nested JsonReader.Options, and the constructor marker is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. So I am pointing the imports at com.squareup.moshi and replacing JsonReaderOptions with JsonReader.Options. I am also swapping JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for Util's marker. The key list, its order and the constructor signature stay exactly as they are.

I am deliberately not writing a local marker type or an options wrapper. The marker class has to match what the Kotlin compiler emits for the defaults constructor. Otherwise getDeclaredConstructor throws NoSuchMethodException. Other helpers from the old JsonUtil may still be used elsewhere in this file, such as unexpectedNull or missingProperty, and they still need a look. So do the other adapters in the package; one of them still imports z5.JsonUtil helpers. A test should decode a FamilyMember with some keys absent, to force the defaults-constructor path, and one with all keys present. It should check that each field lands in the right property and that toJson round-trips.